In the income and expense transaction screens, confirming delete in the dialog only closes the dialog and leaves the screen. The transaction is never deleted on the server. Confirming should actually delete the entry before navigating back, so users don't keep records they meant to remove.

Today the delete branch of IncomeDialogClickListener (branch 0) dismisses the dialog and hands IncomeFragmentSupplier(fragment, 4) to viewModel.postAction. That supplier pops back and shows the deleted message, but nothing asks the view model to remove the transaction. The expense side's DialogActionListener has the same gap with ExpenseNavigationCallback kind 2. The view model already has deleteTransaction(onDeleted), so I will route these callbacks through it and let the navigation run only on success. Its parameter is typed () -> Unit, and these supplier objects probably return a value, so I will widen it to () -> Any?.

CustomDialog now appears to take a type parameter, so every listener that holds one, including TransferDialogClickListener, needs CustomDialog<*>. saveTransaction in IncomeFragment also has to become non-private for the other branch. The important edge case is in deleteTransaction: with no editing transaction or id it does nothing, so the dialog closes and no navigation or message follows. A test should check that confirming delete calls the delete request once, runs the callback only after it succeeds, and does not run it when there is no selection.